The quartic solver rejects some equations it should be able to solve and shows its "solve wrong" message for them instead of the roots. This happens when an intermediate quantity in the factoring step comes out exactly zero. Biquadratics such as x⁴−5x²+4 probably land in this case. Such equations should be split into their two quadratic factors and solved normally, like every other quartic.

Today the solver computes b2 = sqrt(a1*a1+8*y-4*b1) and then uses y ± c2/b2 as the constant terms of the two quadratic factors. A comment says a zero value under the root is rejected only to avoid dividing c2 by b2. That case is still a valid factoring, though. When b2 is 0 the remaining square has no x² term, so its x term must vanish too, meaning a1*y equals c1. What is left to split is just the constant y*y−d1. So the factors are x² + (a1/2)x + y ± sqrt(y*y−d1).

I'll compute a single offset for both getRoot calls. It is c2/b2 in general and sqrt(y*y−d1) when b2 is exactly 0. The rejection condition becomes strictly negative. This keeps the general path untouched, and it avoids guessing whatever c2 is in floating point near zero. If y*y−d1 is negative, the sqrt gives NaN, and I still need to check how getRoot and the output handle that.

A test should cover x⁴−5x²+4, assuming y comes out as b1/2, i.e. −2.5. The factors should be x²−1 and x²−4, giving ±1 and ±2. It should also confirm that a quartic with a nonzero b2 still gives the same roots as before.